Our provider classes lean on home-grown duplicates of the DI framework's provider interface and application holder, spread across several packages. That duplication makes the DI code inconsistent and harder to keep up. The providers should plug into the framework's own types instead.

EventHandlerProvider implements app.savings5.Provider2 and keeps an app.savings5.ApplicationHolder. Each call builds a new BranchEventTracker by casting the holder's instance field to Application. Sibling providers in the analytics and encrypted-prefs packages follow the same pattern. Some pull Provider2 and ApplicationHolder from app.providers, others from app.savings5. ApplicationServiceFactory also mixes inject.Provider2 with app.savings5.DependencyProvider. These wrappers probably copy what dagger.internal already supplies, so I want to drop them.

I'm not adding an adapter layer. I'll move each provider straight onto dagger.internal.Provider, and type the application holder as dagger.internal.Factory. For this file that means changing the implemented interface, the constructor parameter and the field type. The body of the get method can keep casting applicationProvider.instance to Application. I still need to check that Factory actually exposes a field named instance, because the Kotlin siblings read application or value, not instance. Every construction site has to pass a Factory now. A test should check that get returns a new BranchEventTracker on each call, built from the Application the Factory holds.